In DoubleSeekBar, the bitmap creation for a drawable wraps each intrinsic dimension in an (int) cast that does nothing, since the values are already ints. The casts are noise and hint at float math that isn't there. Tidy this without changing behavior.

When DoubleSeekBar renders a drawable to a bitmap, it passes drawable.getIntrinsicWidth() * 1 and drawable.getIntrinsicHeight() * 1 through (int) casts into Bitmap.createBitmap. Both getters return int, and multiplying by the int literal 1 keeps the result an int. The casts therefore change nothing, but they make a reader wonder whether some float scale factor was meant to be there. I am dropping the casts and leaving the "* 1" in place. Removing the multiplier as well would be a further, separate tidy-up, and keeping this change minimal makes it obviously behavior-preserving.

Nothing else changes. The surrounding comment still holds: createBitmap throws for a width or height of 0 or less, so the drawable still needs a positive intrinsic size, and the bounds and draw calls stay as they are. Any test should simply confirm that the resulting bitmap's width and height equal the drawable's intrinsic size, which is the same result as before.